The question survey screen hard-codes the literal 6 as its search-history type and the literal 10 as its page size. The 6 is used to load, filter, save and clear history, and the 10 appears in both the local database paging and the PAGE_SIZE sent to the server. These bare numbers say nothing about their meaning, and they can drift apart from the values the other list screens use. Replace them with the shared named values the rest of the app is moving to. Search history and paging must behave exactly as they do now.

Right now the survey activity passes the bare integer 6 to searchManager.deleteSeachInfoByType, to both findAllByType calls (initial load and onTextChanged filtering), and to setSearchType when a new search is recorded. All of these have to agree, or saved history won't show up or won't clear. Separately, the literal 10 is the page size. It goes to qsManager.selectAll in initDatas and in the load-more path, and into the PAGE_SIZE entry of the request body. If local paging and server paging ever disagree, pageIndex would point at different slices of data in the two sources.

The underlying problem is readability and consistency rather than a functional bug. Sibling screens use their own magic numbers for search type: food recipes use 4 and suggestions use 3. The same cleanup is happening there, with those numbers moving to Constants.SEARCH_FOOD_RECIPES and Constants.SEARCH_SUGGEST. So the natural move is to use a Constants.SEARCH_QUESTION_SURVER for the survey type and Constants.PAGESIZE for paging. A per-class private static final would also name the values, but it wouldn't stop two screens from accidentally sharing a type number. A central Constants class keeps every search-type id visible in one place. I'm keeping the existing "SURVER" spelling so it matches the QuestionSurver bean naming already in the codebase.

The key edge case is value preservation. SEARCH_QUESTION_SURVER must equal 6. History rows already stored in the local database carry type 6, and changing the number would orphan them: they would stop appearing and "clear history" would no longer delete them. PAGESIZE must stay 10 unless I deliberately want to change both local and remote paging. Since PAGESIZE is presumably shared, I should check that it's an int, because it's boxed into the Map<String, Object> body, and a long or string would change what the server receives. I also need to confirm that Constants is imported here, or is already in the package, and that the constant names compile.

Beyond this file, the constants must actually exist in the Constants class with the right values. The adapter and activity changes in the suggestions flow rely on the same class for UNTREATED, TREATED, COMPLAINT and READ, so everything should land together. I'll also look for any other place that still uses 6 as a search type, or 10 as a page size for this module, so nothing is left behind out of sync.

For testing, the thing to pin down is that behaviour is unchanged. Do a search and check that a SearchInfo row is saved with type 6. Confirm that typing filters only the survey history, and that tapping the footer clears only type-6 rows and leaves food (4) and suggestion (3) history alone. Check that the request body's PAGE_SIZE is still 10, and that local selectAll returns pages of 10 on both the initial load and load-more.